Network calls across the Retrofit helper classes build the API service and chain their RxJava calls through single-letter methods like `b`, `f`, `c` and `a`, whose meaning is unclear. They should use the standard named Retrofit and RxJava calls so the code is readable and builds against those libraries.

Here, syncing a user's active rides gets the service with `RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class)`. It is unclear what `b` is, and it is the only odd call on the line. The rest already uses `subscribeOn(SchedulersHolder.ioScheduler)` and `subscribe(new SyncActiveRidesObserver(this))`. So the fix here is just to call `create` on the Retrofit instance, which I expect returns the `ApiEndPointsService` proxy. I should confirm that `getRetrofitInstance()` returns a type that has `create`. I will deliberately not add `observeOn`. The comment says the observer runs off the main thread, and this fix should not change threading.

The sibling classes need the same swap. Many also chain `f`/`c`/`a`, which become `subscribeOn`/`observeOn`/`subscribe`. Some pass `SchedulersHolder.io` where `ioScheduler` is used elsewhere, so I'll make those consistent. A test should pin that `makeGetRequestObs` receives the built URL and params, that subscription happens on the io scheduler, and that `SyncActiveRidesObserver` is still notified without switching to the main thread.